The wrapping tag layout misbehaves in several ways. The height it measures can disagree with how it lays children out, so rows get clipped or padding is left over. It wraps at the wrong point when the layout does not sit at the parent's left edge. It crashes when the label list is null. Passing the list it already holds to the history/hot tag setter empties that list. Editable labels appear in a scrambled order, and the add button still shows once the maximum count is reached. Measuring and layout should agree, and these cases should work.

The measure pass counts rows by walking the measured widths. A child fits while remainingWidth is at least its width, and the comment says the gap is charged after each child. The layout pass wraps on a different rule: a child's right edge must stay within the available width minus one left_right_space. A child that fits exactly by width, with less than one gap to spare, stays on the row in onMeasure but moves to the next row in onLayout. The rows then disagree and the measured height is one row short. Requiring the width plus left_right_space in the measure check gives both passes the same rule. The worked example in the comment (300 → 190 → 80, third child on row 2) still holds, and I will reword the comment to match the new test.

In onLayout the test uses r, which is the right edge in the parent's coordinates. Children are placed in the layout's own coordinates, so any nonzero l moves the wrap point right by l. I could pass only the width down, but subtracting l inside the existing comparison is the smallest fix, and the Javadoc should say it measures against r - l.

mLabels can become null, because setHistoryAndHotTag simply assigns whatever the caller passes. clearDataView and the removeAllViews override both call mLabels.clear() with no check, so each needs a null guard. removeAllViews is a framework method that other code may call at any time, so that guard matters most. In setHistoryAndHotTag the old list is cleared before it is replaced. When the caller passes the same instance, that clear wipes the data that is about to be drawn. Skipping the clear when mLabels == labels fixes that case. Clearing a different list the caller still shares keeps its current behaviour, which I am not changing here. That setter still dereferences mLabels without a null check, so passing null and then calling it again probably still needs a look.

In the editable label path, each label view goes in with addView(view, getChildCount() - 1). With no children the index is -1 and the view is appended. After that, each new label lands before the last child, so the order comes out scrambled. The add button is added after the loop, so appending the labels in order and then the button keeps the button last. Its condition uses labels.size() <= maxCount, which shows the button even when the list is already full. The rule should be strictly less than maxCount, and the Chinese comment should be updated to say "not reached" rather than "not exceeded".

Tests should pin down several things. Children whose widths fit a row exactly by width but leave less than one gap should produce the same row count in measure and in layout. A layout with a nonzero left offset should wrap at the same place as one at zero. clearDataView and removeAllViews should not crash with a null list. Passing the current list again should keep its contents. Labels should appear in list order with the add button last, and the button should disappear once the size equals maxCount.